In the forgot-password and registration screens, the field that controls whether the confirmation password is shown or masked is named `flag`. That name says nothing about what it tracks, so the toggle logic is hard to read. The code should make plain that the field records password visibility. Toggle behaviour must stay exactly as it is.

In ForgetPwdActivity the click handler for `iv_showPwd` checks a boolean `flag`. When it is false, the handler gives `etAffirm` the HideReturnsTransformationMethod so the text shows. Otherwise it sets PasswordTransformationMethod. Then it flips `flag` and calls `postInvalidate`. The field starts false, so the first tap reveals the password. That means the field stands for "password currently visible", and I'll rename it `pwdVisible` so the condition `!pwdVisible` reads as "if hidden, show it".

A rename keeps the logic intact. I could instead have the handler read the EditText's current transformation method rather than keep a separate boolean, but that would change behaviour and is more than this cleanup needs. RegisterActivity has the same field and the same handler, so I'll rename it there too to keep the two screens consistent. It is a private field, so I don't expect other references. A compile check is still worth doing. For a test, the first tap on `iv_showPwd` should show the confirm text and the second tap should mask it again, on both screens.